The floor-choosing dialog's grid spacing should use the grid spacing item decoration shared across the workbench instead of a widget-local copy. The shared decoration expects an explicit choice about edge spacing, so the dialog has to say whether its outer edges get padding. Its five-column layout should keep looking the same.

ChooseFloorDialog currently imports GridSpacingItemDecoration from the workbench widget package. It builds it with three arguments: the span count of 5, 20dp converted to pixels, and 16dp converted to pixels. I am switching the import to the shared GridSpacingItemDecoration that sits next to DensityUtil and FloorListMapper. That version probably takes a fourth boolean saying whether spacing also goes on the outer edges. I pass false so that only the gaps between cells get spacing, which is probably what the old three-argument form did.

I need to check the shared class's constructor order, so that the 20dp and 16dp values still land on the horizontal and vertical spacing the way they did before. Other callers of the widget-local class probably need the same migration before that class can be removed. A check should confirm there is no padding on the grid's outer edges and that the column and row gaps are unchanged.